Three places in the app each carry their own private copy of the same helper. It opens a Compose layout node (row, column or box) with a measure policy and a modifier, and the caller closes it with composer.p(true). The copies live in HttpMethods, SearchScreenKt and PlaylistScreensKt and do the same work. Any fix or adjustment to how nodes are started has to be made three times, and the copies can quietly drift apart. I want a single shared implementation that all of these screens use, with no change in what the screens render or how they behave.

Today HttpMethods has a private startNode. It reads the composer's key hash and the current composition context, and materializes the modifier. Then it calls Y(), and creates the node with l(ComposeUiNode.b) when the composer is inserting, or calls h0() when it is not. After that it sets the measure policy, the context and the modifier through the updater, and it updates the compound key hash only when inserting or when the stored value differs. SearchScreenKt has an equivalent private layoutNode, and PlaylistScreensKt has another. The names vary, but the sequence is the same. The comment on each copy also says composer.p(true) is what closes the node.

The need is plain duplication. I keep the copy in PlaylistScreensKt because it already takes the most general parameter types: a measure policy and a modifier, both as Object. That means any caller's modifier fits without casts. I make it public and delete the other two copies. I could also pull the helper into a new utility class, but promoting an existing one is less churn, and it already has the right signature. Later I might move it somewhere more neutral, but that is optional.

Every call site has to change. In HttpMethods that is the row inside the song list item and the box wrapping MiniPlayerBar. In SearchScreenKt it is the column and the row near the top of SearchScreen. Those calls now go through PlaylistScreensKt.layoutNode, with the package prefix where the caller lives elsewhere. The open/close pairing with composer.p(true) stays with each caller, so nesting stays the same. One detail still needs a look: the SearchScreenKt copy compared the key hash using Integer.valueOf, while the HttpMethods copy passed the raw int. The shared version needs to compare values correctly for both.

For testing, I want each affected screen to render the same node tree as before: the song row, the mini-player box, and the search column with its header row. Recomposition should also keep stable keys. A UI test that checks node counts and layout bounds on these screens, before and after, would pin that down.